The logger helpers that read the current cell and Wi-Fi details depend on an opaque helper, `n5.b_2`, for their location permission checks. Nobody can say what that helper really does. The Wi-Fi helper also builds `WifiInformation` with argument names (`strength`, `security`) that no longer match that class's fields, so the file does not build. I want these helpers to use the standard AndroidX permission check and to fill `WifiInformation` by its real field names. That lets the logger collect network data again. It also means nobody has to guess what the permission guard means.

Right now `getMobileNetworkInformation` and `getWifiInformation` are both annotated `@RequiresPermission(ACCESS_FINE_LOCATION)`. Each one also checks at runtime that `b_2.a(this, ...)` returns `PERMISSION_GRANTED` before touching the telephony or Wi-Fi managers. The name `b_2` says nothing about what it does. The same `b_2` also appears in the OSA fragment for loading tint colours, so it looks like a grab-bag of compat calls. The mobile helper reaches the `TelephonyManager` through a `getTelephonyManager(this)` call. It does this once for `networkOperator` and again for `allCellInfo`. The Wi-Fi helper ends by constructing `WifiInformation(ssid, bssid, strength = rssi, security = security)`.

The permission comparison against `PackageManager.PERMISSION_GRANTED` already has the shape of `ContextCompat.checkSelfPermission`. Swapping that call in keeps the guard's meaning and drops the unclear import. The new `PermissionManagerRepository` uses the same call, so the project stays consistent. For the telephony manager, I'll read it through a `telephonyManager` property on `Context` instead of passing `this` into a helper. That property probably already exists as an extension somewhere, but it still needs a look. If it doesn't exist, the mobile helper won't compile. For `WifiInformation`, I'll rename the arguments to `rssi` and `encryptionType`, which I expect to be the field names in the entity. The values don't change: the raw RSSI and the derived security string.

The rest of the logic stays as it is. The `@SuppressLint("MissingPermission")` placement stays. A null `networkOperator` still returns null through the `run { return null }` branch. The operator substring is still taken from index 3. The first registered `CellInfo` still selects the GSM, LTE or other branch. The SSID still has its surrounding quotes stripped with `removeSurrounding("\"")`. When permission is denied, both functions still fall through and return null.

Every other caller that builds `WifiInformation` with the old argument names will need the same rename, and any other file that imports `b_2` needs checking too. A test should cover four things. Both helpers return null when fine location is denied. `getWifiInformation` maps RSSI into `rssi` and the security string into `encryptionType`. SSID quotes are removed. A null operator code gives null.